When sharing goods on the CynoRel share screen while the server can't be reached, nothing useful happens. The user confirms the share, the loading dialog stays up, and no failure message is reliably shown. The failure callback does its UI work on the network thread, not the main thread, unlike the success path. A failed submission should show "提交失败" and dismiss the loading indicator, like other errors do. Users shouldn't be left on an endless spinner. There should also be a test that covers the unreachable-server case.

PublishCategoryCallback.onFailure calls showMessage("提交失败") on the category error view and then hideLoading on the loading view. It calls them straight from the OkHttp callback thread. The other branch already posts its work to the main looper, so the failure path is the odd one out. Touching views off the main thread either throws or never becomes visible. That is probably why the loading dialog outlives a failed request. The fix is to wrap both calls in a post to a Handler on Looper.getMainLooper(). I'll keep the existing order, message first and then hiding loading, because the comment there says that order is intended. I'm not switching to runOnUiThread or some presenter helper. A Handler post matches what the else branch already does and needs no new dependency.

To test this, I need a share that can't reach the server. The test reads the API base from the api.host system property. I can open a ServerSocket on port 0, take its port, and close it. Then I point api.host at 127.0.0.1 on that port, so the connection is refused quickly. I have to restore the property in a finally block, or later tests will aim at a dead port.

The existing shareGoods helper does everything up to tapping commit, then confirms and waits for a new note in server.state. The failure test wants the same setup but a different ending, and it needs the CynoRelGoods instance to check goods.loadingDialog. So I'll split the setup into a fillShare(text) helper. It mounts storage, picks the photo, fills in floor, brand, number and text, checks the market box, taps commitBtn, and returns goods. shareGoods then does the confirm-and-wait on top of it, and the existing tests keep their behaviour.

The new test confirms through the latest dialog's confirm button. It waits until ShadowToast's latest text equals "提交失败", then asserts that text and asserts the loading dialog is not showing. Checking the dialog state is the part that actually pins the bug. That needs the assertFalse import. The wait must come before the assertions, because the Handler post only runs after the failure callback arrives.